On the payments screen for a bill, two stale states survive when the screen is left. If I delete a payment and leave with Back, the deletion is still pending. When I reopen the screen and save, that payment is removed. Also, if I open an existing payment's detail, go back, then open a new payment and tap Delete, the earlier payment can be removed. Leaving a screen without saving should discard what was done there. Delete on a new payment should remove nothing.

PaymentsActivity.onDestroy already calls InvoiceUtil.clearEditPayment(), but the queued deletions in InvoiceUtil.getPaymentDeleteList() are shared state that outlives the activity. A deletion made in one session is therefore applied by a later Save. I'll clear that list in onDestroy next to the edit payment, guarding against it being null. I prefer this to clearing it when the screen opens, because onDestroy is where this class already resets shared state. It also means no other screen ever sees a leftover list. The second problem is similar. PaymentDetailActivity keeps mDeletePaymentCallback, probably in a static field. It is set for an existing payment and never reset, so a new payment's Delete calls the old payment's callback. Setting it to null in onDestroy, where InApp.editPayment is already reset, fixes that.

Both fixes run only when the activity is destroyed. Robolectric does not destroy a finished activity by itself, so the test needs a small helper. It asserts isFinishing() and then calls callActivityOnDestroy through the instrumentation, as the system would. The test extends the existing flow. First it deletes the stored payment, which shows "$0.00 / $100.00", and leaves with Back. It reopens the screen, opens and leaves the existing payment's detail, then opens a new payment and taps Delete. The totals must stay "$60.00 / $40.00". After Save, the stored payments and the bill must be unchanged, still "60.00 Cash 02/03/2024  0" and "0 60.00".